The developer list item binding does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also refers to things the project does not provide: a text adapter in an `adapters` package and view ids under `R.ViewIdResources`. Its lifecycle overrides have unclear short names (`k`, `i`, `d`, `o`, `c`) instead of the data binding base class methods. The class should compile against the AndroidX data binding library and the app's real resource ids, and keep the same behaviour: bind the developer title into the name view and track dirty state the same way.

Right now the `DeveloperItemBinding` constructor calls `ViewDataBinding.mapBindings` with four slots and `VIEWS_WITH_IDS`. It pulls the check box and the divider out of the array and only then calls `super(...)`. Java requires the superclass constructor call to come first, so the class cannot compile. The other references are also wrong. `TextBindingAdapter` is imported from an `adapters` package, and the static block and the root tag use `R.ViewIdResources.*` where the generated resource class exposes `R.id.*`. The overrides are named `k`, `i` and `d`, and they call `o` and `c`. Those names are unclear, and they do not match what `ViewDataBinding` declares.

I need to keep one `mapBindings` call and still hand its results to `super`. One option is to put the `mapBindings` call inline in each superclass argument. That would walk the view tree once per argument, and the maps would not agree on a single array. So I keep the public constructor's signature and have it compute the array once. It passes the array through `this(...)` to a private constructor that takes the `Object[]`. That constructor calls `super` with the check box at slot 2 and the name `TextView` at slot 1 cast inline. After that it can do the rest: read the divider at slot 3, clear the tags on the root `ConstraintLayout` and `nameView`, and tag the root with `R.id.dataBinding`. The sibling bindings for bathroom items, project detail and call details get the same treatment, so the pattern stays consistent.

The renames follow the base class contract. `k` becomes `invalidateAll`, `i` becomes `hasPendingBindings`, and `d` becomes `executeBindings`. Inside them, `o` becomes `requestRebind` and `c` becomes `notifyChange`. The text is set with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The dirty-flag logic itself stays as it is. `mDirtyFlags` starts at -1. `invalidateAll` overwrites it with 0x2, which drops any pending 0x1. The developer setter ORs in 0x1. `executeBindings` reads and clears the flags under the lock and only sets the text when `dirtyFlags & 0x3` is non-zero.

One edge case is the constructor ending with `invalidateAll()` while the subclass is being built. It still runs after `super`, so `nameView` is assigned by then. The local `divider` stays unused, as before. Any callers, or the base class, that still use the old short names probably need a look too. The same goes for whether the base class actually declares `notifyChange` and `requestRebind` with these signatures.

A test should inflate the layout and construct the binding through the public constructor. It should then check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction, and after setting a developer and running `executeBindings()`, `nameView` shows the developer title and `hasPendingBindings()` returns false.